The app keeps two in-memory flags for "base function mode". The young-mode screens set one flag, and the startup screen reads the other. After the user turns on young mode, startup routing can disagree with what was just enabled. The mode state should live in one place that every screen reads and writes.

Right now, confirming the young-mode password writes the MMKV keys is_open_young_mode and useBaseFunctionMode. It also sets AppModeConfig.isBaseFunctionEnabled = true and then relaunches BaseFunctionActivity. GuardianInfoActivity does the same. StartActivity, in both its startup routing and onNewIntent, checks constant.AppState.baseFunctionMode instead. Those are two separate static fields, so setting one does not update the other. I'll make config.AppState.useBaseFunctionMode the single field, named to match the MMKV key it mirrors, and have every screen use it.

This is mostly a mechanical swap of imports and field names, but I have to catch every reader and writer. Other files also change, and any remaining reference to AppModeConfig or the old constant.AppState needs a look. I also need to confirm where config.AppState gets its value from MMKV at process start. A test should check that after the password is confirmed, StartActivity routes to BaseFunctionActivity, including through onNewIntent.